The resident messages test still contains leftover debugging code. It sleeps five seconds, idles the main looper by hand, and prints a DEBUG line with list count, adapter, toast and store size. This slows every run and clutters the output. The test should rely only on its normal wait and assertions.

In the pending-messages test, after `openMessages` returns the screen and the list is looked up, the code sleeps for 5000 ms, idles the main looper once, and prints a line showing `count(list)`, the adapter, the latest toast and the size of the "messages" store. Only then does it call `waitFor("pending messages", () -> count(list) == 2)`. That scaffolding was for working out why the list wasn't filling. Now `waitFor` carries the synchronisation on its own. The sleep adds a fixed delay to each run. The println writes noise into the test logs and adds nothing to what is checked.

The fix is to delete those three lines and keep the `waitFor` and the title assertions as they are. I am not adding a different wait such as frame stepping, since nothing here needs layout passes. The test should still pin down exactly two pending messages, with "Multa por barulho" first and "Aviso de obra" second. The debug output in the lobby test is a separate investigation and still needs its own look.